The sponsor share test checks the Facebook share link against the same string resource the app reads, so a wrong or empty download link still passes. The test should pin the exact store listing URL that users actually share.

Right now the test opens the "share_dialog" fragment and takes the ShareLinkContent from the Facebook share button. It then compares getContentUrl() with main.getString(R.string.download_link). The expected and actual values come from the same resource, so the test only proves the button is wired to that resource. It says nothing about whether the resource holds the right link. If someone edits or breaks the value, the test still passes.

I'll replace the resource lookup with the literal store listing URL for the consumer app, so a wrong link makes the test fail. The same move, swapping resource-derived expectations for literal user-facing text, probably belongs in the other screen tests too. One example is the map deals snippet. The rest of this test stays as it is: the other-share button click and the ACTION_CHOOSER check.